The GraphQL operation classes build their adapters from members with opaque one-letter names such as Adapters.c and Adapters.b. A reader cannot tell which adapter is an object wrapper and which one handles Int values. The references should use descriptive adapter names so each variable's serialization can be read and checked against the operation document.

In TopRankedPhotosQuery, adapter() wraps TopRankedPhotosDataAdapter through Adapters.c with false, and the optional photoImageSizes variable is written through Adapters.present(Adapters.nullable(Adapters.list(Adapters.b))). From the Optional<List<Int>?> types in the sibling queries, c is probably the object wrapper and b the Int adapter. Nothing in the code says so, though, and other files also use single letters like d, f, h and i for other meanings. I want the descriptive members instead: Adapters.obj and Adapters.IntAdapter. I am not adding new local aliases, because the same pattern repeats across every operation class and each file should reference the shared names directly.

The wire behaviour must stay the same. A present null list is still sent as null, and an absent value still leaves the key out. The other operations need the same renaming, including NullableStringAdapter, NullableIntAdapter, BooleanAdapter and NullableBooleanAdapter. A test should check that serializeVariables output is the same for the present-list, present-null and absent cases.